When a passenger's senior-citizen box is ticked and the gender is then changed, the tick stays on screen, but the booking still sends the old gender's senior code. For example, a 62-year-old ticked as Female and then switched to Male goes out as a senior woman. The passenger-details screen needs the kept tick to follow the new gender. The add-passenger screen has the same problem and also never withdraws a tick when the new gender's age limit refuses it. The code sent, and the one saved to passenger history, must match the gender shown, or the request carries the wrong concession.

On the booking screen, each of the six gender pickers sets the button text and then reads the gender and age. An empty age counts as "0". If the passenger is Male under 60 or Female under 58, the picker sets senior1 (through senior6) to "N" and unticks the box. Otherwise it leaves the variable alone. The senior variable holds the code itself, "M" or "W", which was set when the box was ticked. So a tick that survives a gender change keeps the previous gender's letter.

I fix this where the gender changes. When the tick is not withdrawn and the variable is not "N", I reassign it to "M" for Male and "W" otherwise. I could instead work out the code from the gender at submit time. But the senior variables are what the rest of the screen reads and sends, so keeping them right at the moment of change is the smaller and more local fix. The ternary treats anything other than Male as "W". That holds if the picker offers only Male and Female, which I should confirm in gender_type_alist. An unticked passenger stays "N" because of the guard. An empty age still falls below both thresholds and withdraws the tick, as before. I also reword the comment above the first block to say that a kept tick takes the new gender's code.

The add-passenger screen's gender picker only sets the text. It needs the same withdraw rule and the same recode for senior1, so that history entries are saved with the right sen_cit.

The test should fill a 62-year-old Asha with a lower berth, veg food and the senior tick, once as Male and once as Female switched to Male. Both SMS strings must be identical and contain " Asha 62 M L V ". On the add-passenger screen, a Female 62 with a tick who is switched to Male and then added should open from history with sen_cit "M".